The order test base class still registers empty placeholder routes for the district endpoints used by the order form's address picker. That was only a stopgap until the customer module served them. Order tests should now rely on that module's real district data.

In its setup, OrderTestBase seeds contacts and departments into the fake server's store. It then tries to register two routes, "aek-mspp/app/district-regions" and "aek-mspp/app/districts", each returning an empty JsonArray. If registration throws IllegalStateException, it assumes the routes already exist and carries on. The comment says this was temporary, until the customer module serves the districts. Keeping the stub is risky: whichever side registers first wins. If the stub registers first, order tests see empty district lists instead of real data.

I'll delete the whole try/catch and not make the fallback conditional, since any fallback could again mask a real module route. The contact and department seeding stays untouched. I still need to check that the customer module's routes are registered in every test built on this base. A test should confirm that the address picker gets non-empty district data in an order test.